The home-key watcher routes its events to the wrong callback names: a home-key press arrives in onLock and a screen lock arrives in onHome. Anyone implementing the callback is misled. Events should reach the callback named after them, and what each screen actually does must stay the same.

Today HomeKeyWatcher reads the "reason" extra and sends "homekey" to callback.onLock(), "recentapps" to onRecentApps(), and "lock" to onHome(). Any other reason does nothing. Callers have adapted to this. BaseActivity, FeedBackActivity, MenuAboutActivity and MainActivity all put their finish logic in onLock, so in practice they finish on the home key. The bad naming has spread into the callers too: fields called adManager, lifecycleHelper and rateDialogManager, and flags called backPressed and rateDialogDismissed, even though the flags really record that recent apps was opened.

Swapping the two calls in the watcher alone would be a trap. Every screen would then finish on a screen lock instead of on the home key. So I also move the bodies in each caller: finish, or clear the flag, goes into onHome, and onLock becomes empty. I rename the fields to homeKeyWatcher and recentAppsOpened and fix the comments to match. The "recentapps" path and the ignoring of other reasons stay as they are. Any other implementers of Callback in the project still need a check that their bodies are swapped too.

A test should send broadcasts with reason "homekey" and "lock" and confirm that onHome and onLock fire for each. It should also check that an activity still finishes on the home key, and does not finish when recent apps was opened just before. The flag must be cleared after that.